The mistakes-practice test for MistakesExerciseActivity has a gap. It never checks that the "passed" badge stays hidden while a mistake is still being exercised. It also does not check that the badge has an image when it does appear. Both should be pinned down so that a layout or visibility slip cannot slip through unnoticed.

Today the test opens MistakesExerciseActivity from the wrong-answer entry and waits for the toolbar subtitle to read "1/1". It then reads the question text from the ViewPager2 and answers it. After the score reaches "0", it builds a fresh activity and waits until ivPass is VISIBLE. That last check only proves the view's visibility flag. A badge with no drawable would still pass, and so would one that is visible from the start.

I'll add two assertions and leave the flow as it is. While one mistake is pending, ivPass must not be shown; isShown covers the parent chain as well. When no mistakes are left, ivPass must have a non-null drawable. I'm keeping these as plain view-state checks, not pixel comparisons. That matches the other tests, which check iv_remove and iv_error_page the same way. The existing assertFalse and assertTrue imports probably already cover these.